The new-QR-code page ignores most of what the user picks. Choosing a size or an error-correction level from the popups only updates the label text. The request never carries those choices, and it never carries the text typed into the active tab either. On top of that, the success response now returns the image path inside an object under "qrCodePath" rather than as a bare string, so reading the result fails. The generated code should contain the chosen tab's input, use the chosen size and error level, and open correctly afterwards.

Today the size popup's callback only sets qrCodeSelectSizeTv to "尺寸 " plus the part of the list entry before "×". The error popup only sets qrCodeSelectErrTv to "容错率 " plus the entry. Neither touches parmasMode, which is what sendQRCode ships to the server. sendQRCode itself opens the loading dialog and fires the request without copying any field's text into parmasMode. So whatever the parameters already held is what gets encoded. On success it casts responseMode.getData() straight to String. With the server now returning a map holding "qrCodePath", that cast would throw.

The plan is to write into parmasMode at the moment each choice is made. For size, I parse the same prefix the label uses and call setWidthHeight, because every size is square. For the error level I map the popup position to L, M, Q or H. errList is probably ordered that way, since the test expects position 0 ("7%") to decode as L. It is worth confirming the list order while I'm there. I could instead read the labels back out at send time, but parsing UI strings later is more fragile than storing the value when the choice is made.

Content is better gathered at send time, because the user may switch tabs after typing. For newType 4 I build a vCard 3.0 string from the card fields, covering name, email, phone, address, organisation, title, URL and note. Types 1, 2, 5 and the remaining case take the text of the content, phone, URL and email edits respectively. Type 3 is the image tab, so it keeps its picture and content is left alone. Every other type clears the picture, so a stale image from an earlier visit to tab 3 is not sent along with text. One edge case remains: the size parse assumes each sizeList entry starts with digits before "×". It is also unclear what size and level go out if the user never opens either popup. That depends on parmasMode's defaults, which I still need to check.

On the response side I cast the data to Map<String, String> and read "qrCodePath". This is an unchecked cast, so it relies on the JSON layer producing a map for that object. That is worth a look in CommentData.

The test should drive the real fragment. It types into qr_new_content_edit, picks the 1200×1200 size row and the first error row, then taps generate. It should then assert that the resulting image is 1200 wide, decodes to the typed text, and reports level L. That pins down all three inputs and the new response shape together.